The public method in OrderCompatibilityUtils that checks whether the chosen extra services suit a car type is misspelled as checkCompatibiltyForCar. It also sits next to an overload of checkCompatibilityForCar that takes the pre-order flag, so the two are easy to confuse. It should have a correctly spelled name that says it checks services, so callers pick the right check.

The aggregate check builds a status list starting with COMPATIBLE. It adds results from checkCompatibiltyForCar(type, extraServices), from checkCompatibilityForCar(type, isPreOrder) and from checkCompatibilityForServices, and then removes duplicates. The first and second names differ only by a typo, yet one takes services and the other a boolean, so any caller choosing between them has to read signatures. Just fixing the spelling would create an overload pair with the same name and quite different meanings. I would rather name it after what it checks: checkServiceCompatibilityForCar. Its behaviour stays the same, one CAR_AND_SERVICES_INCOMPATIBLE per mismatched service, and only COMPATIBLE for null or empty lists.

Because the method is public, I still need to search the project for other callers and tests that use the old name and update them. The same cleanup probably includes the serviceIdS local in ExtraServiceRepository, which I am renaming to serviceIds. Existing tests that pin down the null, empty and mismatched-service results should just be pointed at the new name.